The account cache never expires while it keeps being read, because each hit pushes its expiry back. It also returns whatever account was cached last, even when a different account id is requested. Cached data should expire a fixed time after the last fetch and only be served for the matching account.

Right now, in AccountRepositoryImpl, a cache hit happens when lastSync is set and the elapsed time since it is under accountCache.timeout. That path decodes the cached Account and then writes the current time back into "last_sync_account_cache". So every read renews the entry, and polling faster than the timeout means the account is never refetched. The path also never compares the cached account's id with the requested accountId, so a lookup for one account can return another account's data. The fix is to stop rewriting the timestamp on a hit, which makes expiry count from the last fetch only. On a hit, I also check whether cached.id.toLong() equals accountId. On a mismatch I return null, the same as on a miss.

I'm keeping this as a rejection rather than a per-id cache. The storage holds a single JSON entry plus one timestamp, and a rejection fits that shape. The timestamp is probably written on the fetch path, so that code still needs a look to confirm it updates after each refetch. Also, toLong() throws if an id isn't numeric, so the id format needs checking.

Tests should cover three things. Repeated reads inside the timeout must not extend the expiry. A read after the timeout, counted from the fetch, must refetch. A cached entry for a different id must not be returned.